Crash reporting has two gaps. It ignores the server's features answer: when that answer sets "crash_reporting" to false, crashes are still stored and sent. And when a crash's send fails with a server error, the crash stays stored with nothing that resends it later. Both gates should agree, and stored crashes should go out at the next session start.

Right now CrashPlugin.isFeatureEnabled asks FeatureManager only whether CRASH_REPORTING is ENABLED. UncaughtCrashHandler makes that same check on its own. So the "crash_reporting" flag from the features answer never takes part. I am widening CrashConfig.isEnabled so it also requires ReproConfig.isCrashReportingAvailable(). The plugin and the handler should both call CrashConfig rather than each repeating the FeatureManager call. That leaves one definition of "crash reporting is on", and the FeatureState and FeatureManager imports can go from the plugin. The plugin should use its crashConfig instance. I still need to check that this field exists and is set up before isFeatureEnabled can be called.

For resending, the session listener currently only wakes backgroundAnr on a V3SessionDetails event. I am adding a TaskRunner of kind 15, posted to IoExecutor so the event thread does no database or network work. It applies the session's metadata and sends every stored crash, including those whose earlier send failed. The test should check three things. First, the crash JSON carries the TelemetryMapper kind 6 fields: the title holding the error and thread, user_attributes, session_id, application_token, reported_at and threads_details. Second, after a server error the crash is still stored, and a session stop followed by a start sends it. Third, with "crash_reporting" false nothing is stored. The test must reset crashReportingAvailable to true afterwards so other tests are not affected.